The train details load listener implements a Firebase callback through short, unclear type and method names (p, c_2, d_2, b(), e()). It is hard to read and maintain, and it doesn't match the public Firebase Realtime Database API. It should use the standard Firebase types and callbacks, with the same behavior.

Right now TrainDetailsLoadListener implements an interface called p. Its b(c_2) callback checks dataSnapshot.b(). If that is true, it stores dataSnapshot.e().toString() into activity.rotationCode. Otherwise it sets rotationCode to "N.D.". The a(d_2) callback is empty. These look like the value-listener pair: b is the data-changed callback and a is the cancelled callback, with b() meaning exists() and e() meaning getValue(). I'll switch to ValueEventListener with onDataChange(DataSnapshot) and onCancelled(DatabaseError), calling exists() and getValue().

The logic stays exactly the same. The "N.D." fallback still covers a missing node, and the cancel path still does nothing. One edge case cannot arise: if the node exists, getValue() does not return null, so toString() would not throw. That behavior is unchanged here.

This listener is probably registered on a DatabaseReference somewhere in the activity, and that call site needs a look to make sure it now passes the public types. Sibling listeners such as SubmitOccurrenceListener, SaveOccurrenceListener and TrainService are being moved to the same API. A test should check two things. An existing snapshot sets rotationCode to its string value. An absent one sets "N.D.".